ItemModel is nested inside CommonViewHelper, so the binding adapters and every data-binding class that types a callback, presenter or state variable must reach into that helper. ItemModel should be a standalone type in the callbacks package, with every reference updated so the project still builds.

Today ViewBindingAdapters imports CommonViewHelper only to name CommonViewHelper.ItemModel in bindVisibilityForState. That adapter switches on the state and hides the view only for HOME and CONTENT. A null state counts as visible. The binding classes for the main, login, stores, loyalty, self-scan, stamp-cards, permissions and divider layouts also declare their callback, presenter and itemType fields, setters and getters with the nested name. I want ItemModel to live as its own type under view.common.callbacks. The rest of CommonViewHelper can then change without touching every binding. I could keep a nested alias, but Java has no type aliases, so a clean move with updated imports is simpler.

The adapter's behaviour must not change. HOME and CONTENT must still hide the view, and null and other states must still leave it visible. Layout XML that names the type, plus any other callers, probably need the same update, and those still need a look. A test should bind each state, including null, and check the resulting visibility.